BaseRecyclerViewAdapter is now generic over an item type and a view-holder type, and its selection callback is exposed as `provider` rather than `itemSelectedListener`. MarketLanguageAdapter still extends the raw base and reads the old property. It must be brought in line so it compiles against the new base.

Right now MarketLanguageAdapter extends BaseRecyclerViewAdapter with no type arguments. In onBindViewHolder it takes the row listener from `itemSelectedListener`. The base class now takes two type parameters, and the callback has moved to `provider`. So both the supertype and that one read break. The sibling adapters are being updated the same way. LanguageBottomSheetAdapter uses `<Any, RecyclerView.ViewHolder>` and calls `provider?.onItemSelected`.

This adapter holds a List<MarketLanguageViewEntity>, so I could type the base on that entity. I'm using `Any` with RecyclerView.ViewHolder instead, to match LanguageBottomSheetAdapter. It also avoids claiming an item type the base never uses here, because the list lives in the adapter's own field. onCreateViewHolder already takes a ViewGroup and returns MarketLanguageViewHolder, so it stays as it is. The showDivider rule also stays: only the last row of a list with more than one row gets a divider. A test should check that tapping a row still reaches the listener through `provider`, and that the divider shows only on the last row when the list has two or more rows.